Across the applet code, status words are thrown as bare numbers, such as (short) 0x6985, (short) 27013 and 0x6F00. Readers have to decode them by hand, and the same condition is written in both hex and decimal. The errors should use the named ISO 7816 status word constants, so their meaning is clear and consistent.

In StaticData, building the RSA CRT private key catches InvalidKeySpecException and NoSuchAlgorithmException and throws ISOException((short) 0x6985). That value is "conditions of use not satisfied". RSACRTHelper throws the same code written in decimal as 27013, and other classes scatter 0x6F00 and 0x6A81 around. Nothing is wrong with the values. The problem is readability and drift: a reader cannot easily tell that 27013 and 0x6985 are the same code. I'll replace the literal with ISO7816.SW_CONDITIONS_NOT_SATISFIED. Classes that implement APDUCodes can use the unqualified names, but StaticData probably doesn't, so here I qualify the name through ISO7816 and make sure the import is present.

The status word sent to the terminal must not change. The constant has to equal 0x6985, so I'll check its definition. A simple test could force the key-spec failure path and assert that the ISOException reason is 0x6985. The other files need the same swap, each mapped to the constant for the value it already uses.